When the Taobao authorization screen closes, its WebView and any pending handler work stay alive, so the activity can leak memory and callbacks can still run after it is gone. Closing the screen should fully release the WebView and cancel pending work.

Today `onDestroy` in `TaobaoAuthorized` only calls `clearCache(true)` on `mWebView` before `super.onDestroy()`. The WebView is never stopped, detached or destroyed. It still holds a reference to the activity through its context and parent view tree, so the activity can outlive its lifecycle. The activity also has a `handler` field. Any messages or runnables still queued on it can fire after destruction and touch a dead UI, and they keep the activity reachable too.

My plan is to first clear everything on `handler` with `removeCallbacksAndMessages(null)`, guarded against null. Then I stop loading the WebView, remove it from its parent if that parent is a `ViewGroup`, and call `destroy()`. I keep the existing cache clear. Detaching before destroying is the usual order, because destroying a WebView that is still attached can log warnings or misbehave. I'm adding a `ViewGroup` import for the instanceof check. A test should confirm that no handler callback runs after the activity finishes, and that a destroyed activity is not retained.